Comments in the binding constructors describe the dirty-flag lifecycle using the unclear names zhhhzUq, edbgMWX and FjQwQ, which match nothing a reader can find. They should name the real methods, invalidateAll, executeBindings and hasPendingBindings, so the lifecycle notes can be followed.

In RoundCardBinding2 the constructor sets mDirtyFlags to -1L right after the super call. The comment above it says the bits stay dirty until zhhhzUq sets 1 and that hasPendingBindings stays true until edbgMWX clears it. Those two names are unclear and point at nothing a maintainer can look up. The binding classes already call invalidateAll(), which assigns the flag value, and they refer to executeBindings as the step that acts on the dirty bits. So the comment should use those names. Only the wording changes, not the constant.

The same stale wording appears in many binding classes, some of which also use FjQwQ for hasPendingBindings. I will replace every occurrence the same way so no file keeps the old names. A project-wide search for zhhhzUq, edbgMWX and FjQwQ should find nothing afterwards. No test is needed, because behaviour does not change. A build is enough to confirm that only comments were touched.